The H5 page URLs for opening a video or a course list are built by dropping raw values straight into the query string. Course names with spaces, "&", "#", "=" or Chinese characters, and odd IDs, produce broken or mis-parsed links, so the page gets the wrong parameters. Every value placed in these links should be percent-encoded so the web page receives exactly what the app sent.

Right now `buildOpenVideoUrl` and `buildOpenCourseUrl` use Kotlin string templates to put `mLessonId`, `mModuleId`, `mCourseId`, `mCourseName`, `mCourseUuid` and `env` straight after `webBaseUrl()`. Nothing is escaped, so a course name like "A & B" splits into an extra parameter, a "#" cuts off the rest of the URL, and spaces and non-ASCII text depend on whatever the WebView does. The course-list URL also always adds `courseUuid`, so a null value shows up as the text "null". I'll add one small private helper used at every place a value is inserted except `packageId`, rather than fixing each call site by hand. It takes `Any?` so it works for any field type, turns null into an empty string, and uses `URLEncoder.encode` with UTF-8. That function does form encoding and turns spaces into "+", which the page may not read back as a space, so I replace "+" with "%20" afterwards. This is safe because a real "+" in the input is already encoded as "%2B".

Null values change behavior: both builders now emit an empty parameter instead of "null". The video URL still adds `courseUuid` only when it is set, now encoded. `packageId` keeps its raw insertion and still needs a look. Tests should cover a course name with spaces, "&", "#", "+" and Chinese characters, check that decoding each parameter gives back the original value, and check that a null `courseUuid` in the course-list URL comes out empty.